The one-step add-bank-card screen still relies on the old bank-card upload presenter, the old card-upload callback interface and the old image-file helper. Those pieces are being retired in favour of the shared app-level callback, presenter and file utilities, and the bank-card check presenter now reports card names through the shared callback. As a result, this screen no longer fits what it registers with. It should move onto the shared pieces while keeping its behaviour: the OCR camera opens with the same extras and request code, and a recognised card still flows through the bank-name lookup and support checks.

Today AddBankCardOneStepActivity implements View.OnClickListener, UploadView and BankCardUploadView. In initPresenter it builds an UploadBankCardPresenter with (this, mContext) and a BankCardCheckPresenter with (mContext, this), then registers both with addPresenter. When the user starts a scan, it sends the OCR CameraActivity an outputFilePath, taken from the old utils ImageFileUtils.createFile on "银行卡正面", plus contentType "bankCard", and waits for request code 111. BankCardCheckPresenter has become a thin wrapper over app.account.BankCardQuery, and its constructor now asks for a CardNameListener from app.callback. Passing `this` only works if the activity implements that interface, so the activity has to drop BankCardUploadView and implement CardNameListener instead.

I am swapping in the existing shared types rather than keeping the old interface alongside the new one. The same move is already happening elsewhere: AddBankCardActivity now uses BankPwdListener, and the authentication screen now uses UserIdentView. Keeping BankCardUploadView would leave two callback shapes for one query. Likewise I am replacing UploadBankCardPresenter with the general UploadPresenter, which keeps the same (view, context) argument order. The file helper moves to app.util.ImageFileUtils.getCacheImageFile, so the import changes and the call site changes with it. The literal "银行卡正面", the contentType extra and request code 111 stay exactly as they are.

There are some things I still need to check. The card-name callbacks this screen already overrides, such as queryCardNameSuccess and any failure counterpart, must match CardNameListener's method names and signatures, or they will silently stop being overrides. The upload callbacks must be what UploadPresenter calls on an UploadView. I also need to confirm that getCacheImageFile gives a path the camera can write to, creating the parent directory if needed the way createFile presumably did. If the file location moves from external storage to cache, onActivityResult reading imagePath should still find the photo. Detach matters too: BankCardCheckPresenter's detachView now also releases the query, and that only happens if the presenter stays registered through addPresenter.

A test should pin down three things. First, the scan intent carries outputFilePath ending in the expected name, contentType "bankCard" and request code 111. Second, a successful card-number lookup reaches the activity's card-name callback and moves on to the support and bound checks. Third, destroying the screen detaches both presenters without a late callback arriving.